When several sensor devices post measurements at the same moment, the CoAP measurement handler can mix up their data. One device's protobuf may be decoded into another device's model or cloud payloads. Each request has to be parsed only from its own payload, so measurements are never crossed between devices.

MeasurementController keeps a single MiberenProtobufMapperBuilder in an instance field. Every request goes through it: the handler calls setRawProtobuf with the exchange payload, then reads toSensorNbiotModel and toMiberenCloudPayloadAsJsons(80) from it. The resource is one object, and CoAP worker threads run the handler concurrently. One thread can therefore set its raw protobuf between another thread's set and its reads. The builder is stateful, so that race mixes up payloads. I could synchronize the handler, or put a lock around those three calls. That would make requests run one at a time just to protect a cheap parser. The better fix is to build a local builder inside the try for each request, so nothing is shared.

I should check that the builder has no expensive setup that would call for a pool, and that nothing else reads the field. The builder is created inside the try, so an exception from it follows the same error path as a parse failure. A test should send two different payloads at the same time from separate threads. Each result's MAC and cloud payloads must match its own input.